The local variable names in the About screen are misleading. The variable that holds the action bar's home icon is named as if it were an arrow ID. The margin variables for the block below the title all carry a stray "right" suffix, so left, right and top margins read as "leftmarginright", "rightmarginright" and "topmarginright", and the top value is also reused for the bottom margin. Please rename these so the code says what it does. The screen's behaviour must not change.

In AboutActivity the code looks up the view with android.R.id.home, casts it to ImageView and pads it with percentages of the screen width taken from the header padding settings. The local that holds it is called actionBarArrowId, but it is not an ID and not necessarily an arrow. It is the home icon view, so I'll call it homeIcon. Later, for titlebelow, three margins are computed with UserFunctions.dipToPixels. Left and right are each 10 dip plus "submenumarginleftright", and a single 20 dip value is passed to setMargins as both top and bottom. Their names all end in "right", which is plainly a copy-paste leftover.

I'll rename them to marginLeft, marginRight and marginTopBottom. The last name makes it explicit that the one value feeds both the top and bottom arguments, which matches the existing comment saying both are 20 dip. I could fold left and right into one variable since their expressions are identical, but I'll keep them separate. That stays closest to the current structure and leaves room for the two sides to differ later. This is a naming-only change: the expressions, the argument order to setMargins and the padding call stay exactly as they are.

All these variables are method locals, so nothing outside these blocks should reference them, though a quick search for the old names is cheap. No test is needed beyond confirming the build compiles and the About screen lays out as before.